Searching the radio station list does nothing today. Typing a query into the search box leaves the full list on screen. It should narrow the list to stations whose names contain the typed text, and clearing the query should bring every station back. The filtered list must still behave correctly: tapping a row or long-pressing it for the context menu must act on the station that row actually shows, not on whatever sat at that position in the unfiltered list.

Right now `filter` only logs and then calls `setAdapterToListview`, which has an empty body, so nothing changes on screen. The fragment holds two lists. `arrayOfAllvideos` is what `find` and `onCreateContextMenu` read, and `arraylist` is what `onContextItemSelected` reads. A comment notes that both refer to the same list once `UrlsTask` finishes. That shared reference is the only thing keeping those lookups consistent. I'll make the roles explicit: `arrayOfAllvideos` keeps every loaded station, and `arraylist` becomes the visible subset. `filter` will rebuild `arraylist` as a fresh list rather than clearing it in place, because clearing would also empty the full list while the two still alias. `setAdapterToListview` will then create a `RadioListAdapter` over `arraylist` and attach it to `lsv_allradio`.

Once the two lists diverge, any position-based lookup must go through the visible list. So `find` and `onCreateContextMenu` will switch to `arraylist`, matching `onContextItemSelected`; otherwise a long-press on a filtered row would name the wrong station. The match lowercases each name with `Locale.getDefault()` but does not lowercase `charText`, so the caller probably needs to pass lowercase text. That still needs a look, as does the `Locale` import. An empty query matches every name, which restores the full list. A test should check that the filter narrows the list, that an empty query brings everything back, and that a long-press on a filtered row picks that row's station.